The panel-opening method on FiiNote's dataCache and BrowserActivity's scrollLayout is called by a different name in different listeners. Item three's click listener should call it by the same single name as the others, with the same behaviour, so the code stays consistent and keeps compiling.

Right now onClick in ItemThreeClickListener checks the host activity. For FiiNote it calls openMenu on dataCache, and for BrowserActivity it calls openMenu on scrollLayout. Both calls pass R.layout.btn_show_status_bar, false, true and LeftMenuPanel2.menuClickListener. The sibling listeners reach what is probably the same member on those two fields under other names: openMenu, a, runAction and showPage. Those call sites are moving to showPanel, so this one has to follow or it will probably stop compiling. I considered renaming only where the build breaks. I prefer one name everywhere, because it makes the dispatch readable.

Only the FiiNote and BrowserActivity branches change. The arguments stay exactly the same. The CalendarActivity branch keeps calling openMenu on pageView, which is a separate member I am not touching here. Activities of any other type still open no menu. A test should check that a click in FiiNote and in BrowserActivity still opens the btn_show_status_bar panel with LeftMenuPanel2.menuClickListener. It should also check that CalendarActivity behaves as before.